The response stream's flush paths create a response object under a local name that is the same as the byte array the stream inherits from ByteArrayOutputStream. Inside those blocks the stream's own buffer is hidden, so the code that then handles the leftover undecoded bytes cannot reliably reach it. The three places that build and enqueue a RestResponseBuffer (both partial-decode paths and the undecoded-content fallback) should leave the inherited buffer visible, so that leftover bytes are kept and shifted in the stream itself and partial responses keep flowing.

RestHttpResponseStream extends java.io.ByteArrayOutputStream, so `buf` in this class normally means the protected byte array that holds the unflushed data. The array decode path relies on it directly, since decodeJsonArray is called with `buf, 0, last`. In each flush path, once something has been decoded (or, in the fallback, content exists and there is a response template), the code builds a RestResponseBuffer from the template and also names it `buf`, then sets headers and content and enqueues it. From that declaration to the end of the block, `buf` is the response object and not the byte array. Both partial-decode blocks then go on to compute `remaining` and deal with the bytes that were not decoded. The comment about keeping '[' at index 0 and moving the leftover bytes to index 1 means that code has to work on the stream's array. With the array hidden, it probably fails to compile, or it ends up touching the wrong object.

The fix is to rename the local variable to `response` in all three places. I could instead write `this.buf` wherever the array is meant, but every later edit would have to remember that rule, and the name would still mislead readers. A name that describes the object is clearer. I am also renaming it in the undecoded-content fallback, even though nothing after it in that block touches the array, so the three paths stay the same. The constructor arguments, the setHeader/setContent/enqueue order, and the decode thresholds (`decoded > 0` in one path, `decoded > 1` in the array path) stay as they are.

A test should feed the stream a JSON array only part of which decodes, for example 50 bytes of which 30 decode. It should check that one response is enqueued and that the stream's array then holds '[' at index 0, followed by the 20 leftover bytes from index 1, with the count at 21.